The own-home-page test only checks the empty state: a fresh user opens their page and sees "暂无动态". It never checks that the user's own posts show up there, or that the owner can delete one. We want coverage of that journey, so a regression in showing or removing one's own posts gets caught.

Today ownHomePage logs in as 13800000062, opens the page from the My tab through R.id.main_pager, and waits for "暂无动态". It then checks that the screen starts with "用户0062\n". That only shows the page renders for someone with no activity. The part that matters more is untested: the owner seeing their own post and the delete control on it.

Before opening the page, I'll seed a post through the API. That means calling publishPost on createCommunityApi with empty TreeMaps and keeping the returned modelId. Seeding through the API avoids going through the publishing UI, which other tests probably cover. The test should then wait for "我的第一条动态" in place of the empty-state text. It should find that row's R.id.delete, assert the control is shown, click it, and confirm with "确定". A real deletion needs two checks at once: the backend post for that id is flagged deleted, and the text is gone from the screen. Checking only the UI could pass even if the removal were purely local. The header assertion stays as it is. I'll need imports for View and TreeMap.